The flex month picker screen (FlexMonthItem and FlexMonthPicker) still treats the theme's spacing values as bare numbers and turns each one into dp at the call site. The shared spacing tokens are meant to be used directly as dimensions, as other screens already do, so these two composables no longer fit that model and probably fail to build. The picker should take its spacing straight from the theme, with every gap, padding and item spacing it has today. The point is to get the screen building again and to match how the rest of the UI handles spacing, without any visible layout change.

Today every spacing reference in FlexMonthItem and FlexMonthPicker takes a token such as spacing.spacingLarge, spacingSmall, spacingTiny, spacingMedium or spacingXlarge and calls .dp on it. That only makes sense if the token is a raw Int or Float. Elsewhere in the project, values like Theme.dimens.spacingLarge and res.spacingTinyX go straight into padding, shape and spacedBy with no conversion, so the tokens are already dimensions there. If the spacing object here is the same kind of Dp-valued set, which seems likely, the .dp calls now make no sense. Compose has no .dp extension on Dp, so these calls break the build rather than quietly doubling anything.

The fix is to drop the conversion and pass each token as it is. That covers the top padding on the item's inner Column and the two Spacer heights between the icon, month label and year. In the picker it covers the StatusBanner modifier padding, the top and bottom padding on the stepper Row, the start padding on both IconButtons, the Box and the trailing Text, the LazyRow's start and top padding and its spacedBy arrangement, and the top padding on the final full-width element. The token names stay as they are, so each gap keeps the size the theme gives it.

I considered keeping the call sites as they are and adding a numeric view of the tokens, or a local helper that unwraps a Dp back to a number. Both would bring back a second way of expressing spacing and go against what the other composables already do. Using the tokens directly is shorter and keeps the unit attached to the value.

Not every .dp in this file should go. The Box in the stepper uses size(outerPadding.dp) and clip(RoundedCornerShape(innerPadding.dp)). outerPadding and innerPadding are probably local numeric values rather than theme tokens, so those conversions stay. I'll check their declarations before I assume that. textSize and the typography copies have nothing to do with this and stay untouched. The stepper bounds of 1 and 14 in the IconButton onClick handlers also stay exactly as they are.

Other places that read this same spacing object with .dp will fail the same way, so I need to search the project for spacing.*.dp and fix those in the same pass. Otherwise the build only moves its failure to another file. I also need to check where spacing comes from in this file, for example a local val read from the theme. It should resolve to the Dp-valued dimens and not some older numeric holder, or removing .dp will itself fail to compile.

On testing, the first check is that the screen compiles. After that, a screenshot or layout test of FlexMonthPicker with a few months and one selected should pin the banner padding, the stepper row's top and bottom padding, and the gap between LazyRow items to the theme's token sizes. A similar check on FlexMonthItem should cover the spacing between the icon, label and year. The expected values should come from the theme tokens rather than hard-coded numbers, so the test still holds if the theme is retuned later.